Code outside the calendar dialog cannot see the dialog's binding or the date the user picked. That covers the selected year, month and day and the start and end of a chosen range. Other screens and tests need to read this state directly, so it should be accessible from outside the dialog.

Today `CalendarDialogView`, a `DialogFragment`, keeps `calendarDialogBinding` private. The same goes for `selectedYear`, `selectedMonth`, `selectedDay` and the range fields `startYear` through `endDay`. Only `selectDate`, `type`, `selectedCalendar`, `dialogCallback` and the formatters are public. A caller that needs the picked values or the views has to route everything through `DialogCallback`. That probably does not carry all of the range fields. I am dropping the `private` modifier on these fields rather than adding getters or widening the callback. It is the smallest change, and it matches how `selectedCalendar` is already exposed. `selectedDates` stays private.

The fields become writable from outside too. Callers could preset a selection, but could also leave the dialog inconsistent. Reading `calendarDialogBinding` before the view is created throws, because it is `lateinit`. Callers should guard for that.

The callers that read these fields still need a look, since they change alongside this. A test should open the dialog, pick a single date and then a range, and check that the public fields hold the expected values.